The login screen code is harder to read than it needs to be. The launcher that opens the app-link settings is named `activity`, which suggests an Activity rather than a result launcher. Several `Text` calls pass a bare `Modifier` that does nothing. Clean this up so the code reads clearly and says what it does. The screen should look and behave exactly as it does now.

In `LoginScreen`, the result of `rememberLauncherForActivityResult(ActivityResultContracts.StartActivityForResult())` is stored in a value called `activity`. Its callback re-reads `context.isDomainVerified`, and the "in link settings" `FilledTonalButton` calls `activity.launch(context.appLinksSettings())`. The name misleads, because the value is a launcher for the settings screen, not an Activity. I'll rename it `settingsLauncher` and update its one call site. As far as I can tell it is a local inside this composable, so nothing outside should need to change, though I'll confirm no other reference exists.

Three `Text` calls pass `Modifier` positionally as the second argument. The plain companion `Modifier` is the default, so leaving it out changes nothing. The rest of those calls already use named arguments (`textAlign`, `style`), so dropping the positional argument keeps them valid. There is no behaviour to test here. Layout and the verification refresh after returning from settings should stay identical. A quick manual check of the unverified-domain screen and the button that opens settings is enough.